Opening the Shanxingbao detail screen and picking a period whose rate has more than four decimals, such as "0.08125", throws an exception instead of showing the summary. The summary line should show the annual rate rounded half-up to two decimals, for example "年利率8.13%".

Right now getStrs multiplies the rate by 100 and calls setScale(2) without a rounding mode. That is fine when the scaled value needs no rounding. The Javadoc says so: rate must have at most four decimals, or setScale throws ArithmeticException. "0.08125" becomes 8.125, which cannot fit two decimals exactly, so building the string fails. Rates are whatever the backend sends, so I can't count on four decimals. The Javadoc still needs a look: it should say rate must be set and that the result is rounded.

I'll pass BigDecimal.ROUND_HALF_UP to setScale. Half-up matches how people expect a percentage to round, so 8.125 shows as 8.13. RoundingMode.HALF_UP would work just as well. Only the rounding changes: the string format and the rule that rate must be set stay as they are. The test should put "0.08125" on a stopped product's config, pick the first period, and check that the text reads "善行宝二期6个月,6个月,年利率8.13%".